Several entity tests check that something survives a chunk save and load. Each one writes its own copy of the steps: write the entity's save data, then build a new entity of the type with the load spawn reason and read that data back in. These copies differ in small ways, and each needs its own storage imports. If the way the game saves or loads an entity changes, every copy has to be found and fixed. The tests should share a single way to produce an entity's save data and to load a fresh entity from it, matching what a chunk does.

Today the boss save test has two private helpers. save runs saveWithoutId into a TagValueOutput and returns the built CompoundTag. load creates the entity from the type with EntitySpawnReason.LOAD, loads it from a TagValueInput, adds it to TestWorld.level() and returns it. The automaton, workbench screen, deep dark bat, lantern snail and tocon tests each inline the same few steps. The tocon test even looks the type up again through the entity type registry before creating the new entity. The cause is simply that TestWorld, the shared test helper, has nothing for this.

My plan is to give TestWorld two static methods. saved(entity) returns the CompoundTag. load(level, type, tag) creates the entity with EntitySpawnReason.LOAD and loads it. It does not add the entity to the level. I keep adding out of the shared method on purpose. The lantern snail test checks the loaded snail without adding it. The automaton test edits the tag and drops "UUID" between saving and loading. Tests like the bat one discard the old entity and tick in between. So the shared step stops at "loaded", and each test decides what happens after. load takes a Level rather than a ServerLevel because the workbench screen test loads into the client's minecraft.level.

In this file I fold the two helpers into one, reload(type, entity). It saves the given entity, loads it into a new TestWorld.level(), adds it there and returns it. Every call site was load(type, save(x)) anyway. The Bastion case reloads an already removed boss a second time and still expects no drops and a removed entity, so that chaining has to keep working. The tide case checks that health 70 survives the reload. The imports for CompoundTag, EntitySpawnReason and TagValueInput/TagValueOutput go away here. Other files lose them too, and some gain CompoundTag instead.

No new tests are needed. The existing assertions are what must still hold: pose "death", zero health, the two drops, the removed state, the restored health, the bat's HANGING state, and the snail's shell and position. If these all pass unchanged, the shared helpers really do behave like the old inline copies.